Across the app, every call that opens the shared "EltedexBuzPrefs" store passes a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means the store is private to the app. The calls should state that mode by its named meaning, so the intent is obvious when reading the code. Stored data and behaviour must stay exactly as they are.

In CustomReportLinkList, getSharedPreferences("EltedexBuzPrefs", 0) is called in three places. One is the setup that reads "is_pos" and parses it with Gson into LoginResponse. The other two are the branches that build intents for WebPageCouponList and NotificationListScreen. The literal 0 is the value of the private mode, so nothing breaks today. It is just opaque, and other files carry comments like "Mode 0 is private to this app" to explain it. I replace the literal with MODE_PRIVATE. Since this class extends Activity, the inherited constant resolves without a Context qualifier or an import.

Some other classes I touch use Context.MODE_PRIVATE, and SelectAdatper has to, because it is an adapter that calls context.getSharedPreferences. In any file that does not already import android.content.Context, I need to check that the import is there. I am not switching to world-readable modes or wrapping this in a helper; the aim is a pure readability change with the same value. It still needs a look whether any remaining caller passes 0, and whether the old "Mode 0" comments should be reworded. No behaviour changes, so a test would only need to confirm that "is_pos" is still read and parsed after the switch.